The Google ads manager calls the ads SDK through short, unclear names like `e_2`, `c_2`, `a()`, `b(1)` and `j(...)`. Nobody reading it can tell what a call does or check it against the SDK's documentation. Loading a native ad, setting its options, handling a load failure, checking whether a load is already running and initializing the SDK all look like guesswork. The code should use the SDK's public, documented API names so it can be read, reviewed and maintained. Ads must behave exactly as they do now, including how failures are reported to callers.

Today the manager builds its loader with `e_2.a_2(context, adUnitId)`. It registers the native-ad callback through `.c { }` and passes options built by `po.a_2.a_3().b(1).a()`. It attaches a failure listener by subclassing `c_2` and overriding `j(adError: m_2)`. Then it finishes with `.a()` and calls `loader.b(buildAdRequest())`, where the request is `f_2.a_2().c()`. In `onAdLoaded` it asks `currentAdLoader.a()` whether a load is still running and reports `AlreadyLoading` if so. Initialization goes through `o_2.a(context)` with a callback taking `go.b_2`. Each of these maps onto a known part of the Google Mobile Ads API. The builder is `AdLoader.Builder`, and the callbacks are `forNativeAd`, `withNativeAdOptions` and `withAdListener`. The failure type is `LoadAdError`, with `message` replacing `c()`. The loader calls become `loadAd`, `isLoading` and `build()`, and initialization becomes `MobileAds.initialize` with an `InitializationStatus` callback.

The problem is readability and maintainability, not behaviour. So I am doing a strict one-to-one rename rather than restructuring the manager. I could tidy the flow further, for example by inlining `withFailureListener` or swapping the literal `1` passed to `setAdChoicesPlacement` for a named constant. But I would then have to confirm which constant equals 1, and any mismatch would quietly move the AdChoices icon. Keeping the literal keeps the meaning fixed. I keep the private `withFailureListener` extension too, now on `AdLoader.Builder`, because it still reads well at the call site.

Some details matter for getting this exactly right. `isLoading` and `message` are Kotlin property views of the SDK's getters, so they replace the method calls directly. The failure path must still build an `SFAdCoreException` with type `AD_LOADING_FAILURE`, using the error's message as `errorMessage` and `toString()` as `details`, and still log the error with Timber. The `adLoader` field type changes to `AdLoader?`, and its null-then-check logic stays as it is, so a loader cleared by `destroy()` still short-circuits. For `markInitialized` I will write the fully qualified `InitializationStatus` type rather than adding another import, since it appears only there.

Other parts of the app use the same kind of opaque references to Play Services, Firebase, billing, maps and the video player config. Those get the same treatment so names are consistent across the codebase. Examples are `GoogleApiAvailability.getInstance()`, `FirebaseMessaging.getInstance()`, `ProductDetails.productId` and `Marker.tag`. I still need to check that nothing else in the project refers to the old ads types.

A test should pin down the behaviour that must not change. A failed load should reach the caller as `AdLoadState.Failed`, with the exception's message taken from the error's message and its details from the error's string form. When the loader still reports that it is loading, `AlreadyLoading` should be emitted and the ad should be neither cached nor delivered. The native ad options should carry an AdChoices placement of 1. A build against the published SDK will confirm that every renamed call exists with the expected signature.